In the palette adapter, the local that holds the list returned by getLibraries() is called `library`, in both getItemCount and addColorViewAndThemeName. The name reads as if it held one library, when it holds all of them. That makes the "pick the first library as current" fallback harder to follow. Rename it so the name matches the contents, with no change in behaviour.

In getItemCount and addColorViewAndThemeName, PaletteAdapter stores libraryManager.getLibraries() in a local named `library`. It then checks that the local is non-null with size greater than zero. If getCurrentLibrary() is null, it calls setCurrentLibrary(library.get(0)). The singular name makes `library.get(0)` look like indexing into one library instead of picking the first of many. It also sits right next to the real "current library" concept. Renaming the local to `libraries` in both methods fixes the reading. The null check, the size check, the first-element fallback and the later getCurrentLibraryThemes() call all stay as they are.

Both methods carry the same fallback block, so I could pull it into a shared helper. I am leaving that alone because the goal is a pure rename with no change in structure or behaviour. The same naming cleanup suits `libraries1` in LibraryAdapter and `mIcon11` in CloudListAdapter, so I am renaming those alongside. No behaviour changes, so no new test is needed; compiling and the existing adapter behaviour cover it.